The seller statistics details screen no longer compiles against the updated shared paging and refresh helpers. It should build again and keep the same behaviour: the buyer's order history loads page by page, and load-more is turned off once the response says there are no more pages.

Right now this activity calls `doOnRefresh` with a named `api =` argument and reads `isHasNextPages` on the page data as a property. It passes that flag to `successBlock` on the `ZKBrv` recycler, and `successBlock` decides whether load-more stays enabled. The shared helpers have probably changed shape. The has-next flag is now reached as a function, and `doOnRefresh` no longer accepts its first argument by that name, so both call forms here break. `LogActivity`, `OrderQueryActivity` and `AnomalyQueryActivity` hit the same `isHasNextPages()` issue, so I am fixing the call sites the same way rather than adding a property shim to keep the old syntax.

In this file I pass the API lambda positionally and call `isHasNextPages()`. The request still uses `dataBean.buyerPurchasingUnitId` and the recycler's `index`. The failure path stays as it is: a toast, with already loaded rows left alone. Any other screens using these helpers still need a look. A test should check two things: a last page turns load-more off while a page with more data keeps it on, and the current page index reaches `getOrderHistoryForCustomer`.